When a challenge (应战) reply uploads successfully, the locally stored best score is wiped, even though the reply sent only this run's score. A best left by an offline game is then lost and never reaches the server. A challenge reply should leave that stored best for the next ordinary upload.

In the handler for request key "901100", a successful response (st "0") always removes the "gamescore" entry from the "gamescore" shared preferences. That is correct for an ordinary upload, which presumably sends that stored best. A battle reply sends only the current game's score, though. Clearing the entry there throws away an unsent best, such as 800 from an offline game. The return info already exposes getIsBattle(), so I can tell the two cases apart right where the clear happens. I only skip the removal when isBattle is "1". The toast and the existing clearing of the stored challenge stay as they are, so the next upload is an ordinary one.

The test should set a stored best of 800 and create a battle. It should save its battleid and yingzhancost, then upload 300 as the reply and check that 800 is still stored. A second, plain upload of 100 should then leave the server score at 800.